The audio cache service has small bits of dead or noisy code that the IDE and linters flag. There is an unused timestamp in the save path, a needless temporary in onBind, and a redundant cast on a parcelable extra. These warnings should go away without changing behaviour, so real warnings stand out.

In saveIfChanged, the local now is set from System.currentTimeMillis() but nothing ever reads it. The method only calls startSaver with currentFilename and cache, so the variable is pure noise. In onBind, a ServiceBinder is stored in a local and then returned right away. In the download intent handling, the result of getParcelableExtra is cast to PendingIntent even though the generic return type already gives the assigned type, so the cast is redundant. I'm deleting the unused local, returning the new binder directly, and dropping the cast. That is simpler than suppressing the warnings.

None of this changes what runs. The clock read has no side effect that matters, and the binder and the extra are the same objects as before. I'm doing the same cleanup in ColumnGridLayoutManager: dropping a discarded getWidth() call and an alias of recyclerView. Existing behaviour tests should still pass. A check that onBind returns a working binder and that the download path still gets its PendingIntent would cover it.